The settings suite has a test that opens "Join us" and "About" by their row positions and expects the About screen to mention version 1.9.2. It probably no longer fits what we want covered. Drop it so the suite only checks settings behaviour we mean to keep.

Today joinUsAndAboutShowTheirScreens builds SettingListActivity and takes the lv_setting ListView. It clicks row 4 through clickRow, starts JionUsActivity from the resulting intent, and checks that tv_user_title reads "Join us". It then clicks row 7, starts AboutUsActivity, and checks that tv_about_version contains "1.9.2". The test depends on fixed row indices and a literal version string, so any reorder of the settings list or any version bump breaks it without a real fault. I could patch the indices or the version, but that keeps the same fragility, and the test adds little beyond proving two static screens open. So I'm removing the whole test.

Other changes in the same round add coverage for add-assets ordering, red packet paging and the wrong-password count. Nothing here replaces these two screens. After the removal I need to check whether imports used only by this test are now unused: JionUsActivity, AboutUsActivity, and probably assertTrue and TextView. clickRow stays, since the help test still uses it. The remaining tests in this file should keep passing unchanged.